The DI factory for GolfClubListViewModel is typed against an unclear `h20.a_2` parameter type rather than Koin's real parameter holder. It should use the standard Koin `Scope` and `ParametersHolder` types, matching the other factories in app.di, so it compiles against Koin and reads clearly.

GolfClubListViewModelFactory implements Function2 with Scope as its first type argument and an oddly named `h20.a_2` as its second, imported at the top of the file. Koin definitions are lambdas of Scope and ParametersHolder, so this signature probably won't line up with the definition type Koin expects. The invoke body ignores p2 and builds the view model from p1 lookups using named arguments. Because of that, only the import, the second type argument and the p2 parameter type need to move to org.koin.core.parameter.ParametersHolder. The construction logic stays untouched.

I'm keeping the object-as-Function2 shape rather than rewriting it into a module DSL lambda. The sibling factories (SalesViewModelFactory, UpdateViewModelFactory, PinAdsDefinition and the ones typed as `k20.a_2`/`h20.a_2`) are getting the same treatment, so the style stays consistent. The registration sites that pass these objects still need a look. A test should resolve GolfClubListViewModel through Koin and confirm each call builds a view model from the scope's repositories.